Each time the privacy-policy dialog opens on the premium signup screen, another observer is added to the privacy policy URL data, and none is ever removed. These pile up for as long as the fragment lives. Each dialog's observer should stop once that dialog is dismissed.

Right now the dialog-building code calls viewModel.privacyPolicyBody.observe(this, Observer { webViewUrl = it }) with the fragment as owner, then loads webViewUrl into the WebView. The observer is tied to the fragment's lifecycle, not the dialog's. So every opening of the dialog registers a fresh anonymous observer that lives until the fragment is destroyed. Stale observers keep assigning webViewUrl on each emission, and they probably keep the earlier dialogs' captured state reachable.

I'll keep the observer in a local val, urlObserver, so I have a reference to it. Then I'll call removeObserver from alertDialog's setOnDismissListener. I'm not switching to observeForever or a different owner, because the comment depends on observe firing immediately when a value is already held, which fills webViewUrl before loadUrl runs. That still works with this approach. I need to check that nothing else sets a dismiss listener on alertDialog, since this one would replace it. A test should open and dismiss the dialog several times and then assert that privacyPolicyBody has no observers left from those dialogs.